If a game registers its back-to-login listener before calling gameInit, the listener is stored but never used. The account-centre logout then fails to return the player to the game's login screen. A listener set before init should work the same as one set after.

Today setBackToGameLoginListener hands the callback to sdkInit when one exists. Otherwise it parks it in the static backToLoginCallback field. gameInit, though, builds a fresh SdkInit from the context, app id, key and result callback and never reads that field. So a listener registered early sits there and goes nowhere. The fix belongs in gameInit: right after it creates the SdkInit, pass backToLoginCallback in if the field is non-null. This also covers a repeat gameInit, which replaces the earlier SdkInit and would otherwise drop the listener. Pushing from the setter alone can't work, because no SdkInit exists yet. I'll also correct the setter's comment so it says the field waits for gameInit.

One caveat: the setter writes the static field only when sdkInit is null. A listener set after init and followed by another gameInit therefore still won't carry over; that needs a look later. For the test, I'll reset SdkHandler's singleton by reflection, register the listener before init, and check that account-centre logout clears the token and fires it.